The cross-border transfer mode screen cannot ask whether WorldLink is supported for a given payment type and flow, or whether the CGT alert is switched on by the "isCgtAlertEnabled" feature rule. It needs both answers from rule config so it can show WorldLink and the CGT alert only when the rules allow.

Today this view model only offers getRuleConfig, which hands its two arguments to PaymentUtils.loadPaymentRuleConfig along with ruleConfigSource and gson. The parameter names periodDays and singleDayFuture are unclear, but they are the slots that take a payment type and a flow flag. So I can build the WorldLink check on top of getRuleConfig instead of calling PaymentUtils again. That keeps one lookup path. A missing config has to mean false, so I null-check before asking isWorldLinkSupported. The fragment's isWorldLinkEligible probably should use this check, and that still needs a look.

For the CGT alert I use RuleUtils.isFeatureRuleEnable against ruleConfig, the same pattern as the mobile-token rule in the payee view model. This reads ruleConfig rather than ruleConfigSource, and ruleConfig is probably inherited from PayViewModel, so I need to confirm it is populated here. Tests should pin down three things: a null config gives false, a config with WorldLink supported gives true, and the CGT result follows the rule's presence and value.